ThemeAdapter's view holder uses meaningless local names such as findViewById and findViewById2 in bind, which makes it hard to tell which view is which. The same kind of generic naming shows up across the ad and preference helpers. Locals should be named after what they hold, so the code reads clearly and can be maintained safely, with behaviour left exactly as it is.

Right now bind in the ThemeAdapter view holder looks up two views from itemView, R.id.iv_theme_image and R.id.theme_status. It null-checks each with Intrinsics.checkNotNullExpressionValue, casts them to ImageView and TextView, and hands them to setIvTheme and setTvThemeStatus. The only problem is that the temporaries are called findViewById and findViewById2. The first name also repeats the method name, which makes the line harder to read. I'm renaming them to themeImage and themeStatus so they match the ids they come from.

I'm leaving the structure alone rather than inlining the lookups straight into the setters. Keeping the separate null check with its exact message string means any failure reports the same text as before. The try block that resolves the drawable from the theme name also stays untouched. This is part of a broader naming cleanup that also touches the ad utilities and AdPreferences helpers. No logic moves, so no new test is needed. The existing behaviour, binding the image and status views and looking up the drawable, should simply keep passing.